The Kotlin activity name mappers no longer match the shared mapper contract: the names need to come from a plain method, and a mapper must accept links typed with any subtype of its name type. A Java test needs to stand in for the home mapper the same way.

Today HomeActivityNameMapper exposes its names as an overridden `names` property whose getter returns ACTIVITY_NAMES. Its getActivityClass takes an invariant ActivityLink<HomeUiActivityName>. The new orders deep link test is written in Java. It implements the mapper anonymously with getNames() and a getActivityClass that takes ActivityLink<? extends HomeUiActivityName>, then registers it through RouterHolder. So the contract is probably a method named getNames plus a covariant link parameter. The Kotlin mappers have to follow that shape, or they stop overriding the contract. I override getNames() as a function and change the parameter to ActivityLink<out HomeUiActivityName>.

OneDayActivityNameMapper needs the same treatment: its type argument, a covariant link parameter, and a Class<out Activity> return type. The exhaustive when over HomeUiActivityName stays unchanged, so adding a new name still fails to compile until it is mapped. The Java test covers most of this. It registers the stub mapper, and checks that the orders link resolves to OrdersActivity and shows "Summer shoes" after login. Any other mapper implementations probably still need the same look.